On the competitor details screen, retrying a failed player transfer does not reliably resend the transfer that failed. The "try again" prompt and the retry action look at whichever players are selected at that moment, so a changed or cleared selection means the retry sends different players or the prompt never appears. A retry should always resend exactly the players from the last transfer attempt. Separately, the tabs should refresh when statistics or newly loaded players arrive, so they match the current data.

Right now `openAskContinueDialog` shows the try-again dialog only when `force` is set or `selectedPlayers` is non-empty. `onRetryClick`, which `openTransferToActivity` also calls, builds its list from `selectedPlayers`. The selection is live UI state. It can change or be cleared between a failed transfer and the retry. When that happens, the retry either sends a different set of players or the prompt is skipped entirely. The retry should be based on what was actually sent, not on what happens to be selected now.

So I keep a private `lastTransferPlayerIds` list and set it inside `transferPlayers`. I set it after the guard that returns early when any id is missing from `roomObject!!.players`. That way a call that bails out does not replace the last real attempt. I store a copy, `ArrayList(playerIds)`, so a caller that later changes its own list cannot alter what a retry will send. The dialog check and `onRetryClick` then both read this stored list. I don't keep reading `selectedPlayers` and simply stop it from being cleared, because the selection is meant to follow the user and should not double as retry memory. If a stored player later leaves the room, the retry goes back through the same guard and does nothing.

Tab content probably depends on whether statistics and players are loaded. So I call `updateTabs()` after the stats payload is applied (even when it is null) and after `addPlayers` adds a non-null batch. Tests should check three things: after a failed transfer, changing the selection still lets the retry resend the original ids. The prompt appears with an empty selection once an attempt has been recorded. An attempt stopped by the missing-player guard leaves the stored ids unchanged.